The frame-driven spring update clamps its values through opaque helper calls on `I.c_2` (`o0`, `l0`, `h0`). A reader cannot tell which bound each call enforces without tracing the helper. The same pattern appears in other drawing and equalizer code. These call sites should use the standard Kotlin range operations so each clamp's intent is obvious from the code. Behavior must stay exactly the same: the delta clamped to 0–0.05 s, elapsed capped at duration, distance non-negative, and progress within 0–1.

In this lambda, `I.c_2.o0(value, min, max)` clamps the frame delta to [0, 0.05] and the easing progress to [0, 1]. `l0` caps `waitElapsedSeconds` at `duration`, and `h0` keeps `distance` at or above zero. Going by the argument shapes, these match `coerceIn`, `coerceAtMost` and `coerceAtLeast`. I'm swapping in the `kotlin.ranges.RangesKt` versions, with the same arguments in the same order, so the arithmetic and the later `distance <= 1e-05F` / `duration <= 0.0001F` guard don't change. I'm not inlining `Math.min`/`Math.max` or writing branches. The named range functions state the intent directly, and they match the replacements going into the equalizer panel, the cursor drawing and the animated background.

One edge case: `coerceIn` throws if min > max. Here the bounds are constants with 0 ≤ 0.05 and 0 ≤ 1, so that can't happen. Before I rely on the swap, I still need to check that `o0` really was a plain three-argument clamp and didn't behave differently on NaN or inverted bounds. A test should pin down several cases: a large gap between frames yields a 0.05 s delta, `target < start` gives zero distance, and elapsed saturating at `duration` drives progress to 1. Other callers of the `I.c_2` helpers in other files probably need the same treatment.